The quiz set list UI classes import Kotlin's function types, Lambda, Unit and Compose's MutableState from short, unqualified packages such as functions, lambdas, lang and runtime. These packages do not match the real libraries, so the classes cannot build against them. They should resolve to the real Kotlin and Compose packages.

QuizSetItemContent extends a raw Lambda and implements Function3, taking Function0, Function1 and Unit from packages named functions, lambdas and lang. It takes MutableState from runtime. These names do not line up with the Kotlin standard library, where the types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Compose's MutableState lives in androidx.compose.runtime. I'm pointing the imports at those packages. Kotlin's Lambda is generic in its return type, so the class should extend Lambda<Unit> rather than the raw type, which matches the Function3 return of Unit.

QuizSetBoxContent and OriginIconContent have the same problem and need the same fix. Other classes in the package probably do too and still need a look. I'm leaving the remaining short imports alone, such as runtime.Composer, layout, material and core. Whether they resolve is a separate question I haven't settled. What has to hold afterwards is that the classes compile against the real Kotlin and Compose artifacts. Each lambda still forwards its fields unchanged.